Several navigation methods on DetailOrderFlowRouter (closeScreen, orderScreenById, errorScreen, backScreen) are typed as NetworkRequest2, a networking type, not as screens. The router should hand out navigable screens, so the flow's inner router can navigate to them with the right types.

Right now DetailOrderFlowRouter declares closeScreen, orderScreenById, errorScreen and backScreen as returning NetworkRequest2. That type has nothing to do with navigation. The presenter calls innerRouter.navigateTo(screenFactory.orderScreenById(...)), which expects a screen. So the return types are wrong and the interface only imports the network package for this reason. I'm switching those four methods to Cicerone's Screen, which is what the router consumes. maintenanceScreen, orderScreen and newOrderScreen stay BaseFlowHost. I'm not unifying everything into one type, because those three still return flow hosts and changing them would reach further than needed.

Implementations of this interface have to return Screen for the four methods, so each implementing class needs a look. The presenter is being aligned at the same time: orderScreenById now receives orderId.value, since the parameter is a long, and the order accessor and permission calls are renamed. A test should check that the presenter navigates to the Screen from orderScreenById for a new order, and to the error screen on a load failure.